When a driver renews a document, the app uploads the new driver or vehicle photo the same way it uploads a first one. The server cannot tell a replacement from an initial submission, so it cannot treat renewed documents correctly. Each driver and vehicle photo upload should tell the server whether it replaces a photo the server already holds. The upload queue that sends a batch of attachments needs a way to mark the whole batch as renewals. First-time uploads must behave exactly as they do today, and existing callers should not need to change.

Today the Uploader works through its attachments. For a car attachment it calls getUploadFileForCarOservable with the vehicleId. For anything else it calls getUploadFileForDriverOservable with the stored driver id. Both ApiService helpers build a multipart part from the file path, wrap it in a ProgressRequestBody so the callbacks see progress, and call a Retrofit interface. They return the result as a Single via singleOrError on the io scheduler. None of these calls carries any sign that the photo replaces an earlier one, so the server has nothing to go on.

I plan to add overloads of both helpers that take a reUpload boolean right after the cache. That leaves the existing signatures, and whatever else calls them, untouched. The driver overload goes through AuthDriverUploadFileUri and passes reUpload between the file type and the file. I still need to check that that interface's method accepts the flag in that position and sends it to the server. For cars, the existing helper takes a list of files and goes through AuthCarUploadFile. Bending that interface would affect its other users, so I'll add a separate interface for a single vehicle photo. It does a multipart PUT to vehicles/{vehicleId}/photos/{photoType}, with reUpload as a query parameter and the same X-Ego headers as the other calls.

In Uploader I'll add a reUpload field with a chainable setter and pass it to both new overloads. The field defaults to false, so first-time flows send false unless a caller opts in. The flag applies to every attachment in the queue, car or driver, and I should keep that in mind. A screen that mixes new and replaced photos in one batch would need two uploads, or a per-attachment flag later. The file type is used in three places: as the path segment, as the multipart form name via toString, and as the ProgressRequestBody name via name(). These must stay consistent with what the server expects.

A test should check that a car upload hits the per-photo PUT path with the vehicle id and photo type filled in. It should also check that the reUpload query reads true or false to match the setter. For driver uploads, a test should confirm the flag reaches the request. Tests should also cover that the multipart part is named after the file type and that progress callbacks still fire.